The "already logged in" dialog in LogoutActivity is built with single-letter MaterialDialog builder calls whose meaning is unclear and hard to maintain. Rewrite it with the library's named builder methods so it reads clearly, keeping the dialog's look and behaviour exactly the same.

Right now showAlreadyLoggedDialog chains calls like E, e, i, u, b, z, x and c on MaterialDialog.Builder. From the arguments I can tell what each one does: a title of R.string.oops, not cancelable, content of msg_you_are_already_logged, a click callback that dismisses and runs LogoutCallback.executeWithProgress, auto-dismiss off, positive text log_in in #2e3359, and finally building and showing. I'll swap each call for the named equivalent: title, cancelable, content, onAny, autoDismiss, positiveText, positiveColor and build. The same cleanup is happening in BaseActivity2, the document and personal-info fragments, VehicleDataFragment and NewOrderDialog, so the naming should match across the project.

The callback is the one spot that needs care. BaseActivity2's u-equivalent there is w, which becomes onPositive. Here the call is u, which fits onAny, so I'll keep onAny to leave behaviour unchanged. Since only a positive button is set, the two act the same in practice. Because autoDismiss is false, the manual dismiss inside the callback still has to stay. A test should confirm the title, content, button text and colour, that the dialog can't be cancelled, and that tapping log_in dismisses it and starts the logout callback.